Some Kotlin fragments still contain clumsy, Java-style code. One example is a `ViewModelProviders` lookup that applies a pointless `!!` to `AuthViewModel::class.java`. Others are throwaway locals created only to set a view property once. This noise makes the code harder to read and triggers IDE warnings. The code should be idiomatic Kotlin and behave exactly as it does now.

In `onActivityCreated`, `OnBoardRegister` gets its view model with `get<AuthViewModel>(AuthViewModel::class.java!!)`. `::class.java` is never null, so the `!!` does nothing and the compiler flags it. The explicit type argument is also redundant because the class literal already fixes the type. Later in the same method, I declare a `TextView` local named `view` only to call `setText` on it once. I'll replace it with a single `requireView().findViewById<TextView>(...)` and assign to the `text` property. This also removes a local whose name suggests the fragment's root view, which could mislead readers. I'll keep the same string resource and format argument, and keep `requireView()` called from `onActivityCreated`.

These are purely syntactic cleanups, so nothing should change at runtime. `requireView()` still runs after `onCreateView`, and the view model stays scoped to the fragment. I'll apply the same treatment in `CommonViewFragment`: return the inflated layout directly, and inline the `img_help` local. The other fragments probably need a look for the same patterns. No new test is needed beyond checking that the project compiles and that the welcome title and hidden help icon still render.